When the "for you" feed page finishes loading but showing it fails, the error is silently swallowed. The user sees nothing and the problem is invisible. Rendering failures should reach the attached view's error display. A missing view should surface as a real failure, not be hidden.

In FeedForUPresenterImpl, the paging callback clears pendingRecords on the first page. It then calls onPagingLoaded on view4 inside a try block. If view4 is null it throws, which in Java surfaces as a NullPointerException, but that throw sits inside the same try. So the catch (Exception ignored) swallows both the missing-view case and any failure from onPagingLoaded. The callback always returns Unit.INSTANCE quietly. I don't want to widen the try or drop it, because a broken render should still be shown to the user rather than crash the load.

In the catch I read view4 again. If a view is attached, I pass the exception to its showError. If view4 is null, I rethrow: RuntimeExceptions as they are, anything else wrapped in a RuntimeException, since the lambda can't throw checked exceptions. This also covers the view being detached between the call and the catch. If showError itself throws, that now propagates too. I'll update the comment to match.

A test should pin two things. First, an onPagingLoaded failure calls showError with that exception. Second, invoking the callback with no view attached throws instead of returning.